The login click handler is hard to read because its locals have meaningless names. In the sign-in branch, the view model is called `var20`. In the country-code branch, the country picker is called `main`. Anyone tracing validation or login behaviour has to work out what each of these variables is. The goal is to rename them after what they hold, matching the clearer naming used elsewhere in the login screen and fragments. Behaviour must not change: the same validation messages, login call and picker dialog.

`LoginClickHandler` switches on `clickType`. In case 0 it gets a `UserStatusViewModel` through `LoginActivity.viewModelOf` and stores it in `var20`. It trims the mobile number and password, sets a toast with `validate_mobile` or `validate_password` when either is empty, and otherwise calls `getRepository().login(mobileNumber, password, "login")`. In case 3 it reads the `CountryPicker` from `countryPicker$delegate` into a local called `main` and calls `showDialog` on it. The names `var20` and `main` say nothing about what they hold. `main` is also misleading, because it suggests an entry point.

I rename them to `viewModel` and `countryPicker`. This matches the name I am using in `LoginActivity.submitLogin`, and the `songListViewModel` and `artistViewModel` renames in the fragments. I considered cleaning up more of the method, such as the redundant null checks on strings that come from `toString()`, or the repeated `(LoginActivity)this.owner` casts. I leave those alone so this stays a pure rename with no risk of changing control flow. Both renamed variables are method-local, so no other code refers to them and nothing else has to change.

The only edge case is name shadowing. `viewModel` and `countryPicker` must not clash with other locals or fields used in the same switch. Java scopes locals across the whole switch body, so I need to check that case 1 and case 2 don't declare either name. A test should pin down the existing behaviour: an empty mobile number gives the `validate_mobile` toast, an empty password gives `validate_password`, valid input calls login with the "login" tag, and click type 3 opens the picker dialog.